On the guest form (J10), pressing the button with a required field empty shows the field's error. When the user then types a valid value, the error stays until the field loses focus. It should clear as soon as the valid value is typed, so the form doesn't keep showing an error that is already fixed.

EditTextInput's init forwards focus changes to focusChangeListener, but typed text probably never reaches valueChangeListener from the view itself. I want a text-change hook on binding.input that reports the new text. The first thing data binding does is call setText(null) on the already-empty field. That still fires onTextChanged, with before and count both 0, and reporting it would trigger validation for a change that never happened. So I only report when before + count > 0. Clearing a filled field still counts, because before is non-zero. doOnTextChanged gives me before and count directly, which afterTextChanged would not.

The view change alone is not enough. In FormValidator, the skip condition is built from !hasVisitedField, so it drops every change in an unvisited field that has focus. It needs to use hasVisitedField instead. Then a change in a focused, unvisited field is still reported when the field has no failed validator, which is the case once a valid value is typed. A test should set text to null and confirm no callback fires. It should then validate the empty field, focus it, type "Jansen", and expect exactly the results false, then true.